The rail card presenter no longer lines up with the rest of the app. It imports the device registration, oauth link, card detail and card list types from packages where they no longer live, and it reaches preferences through an accessor the other screens have dropped. Two behaviours are also wrong. Linking a device saves the oauth value as the call ids instead of the code the user entered. Removing a card hands the token and card id to the service in the wrong order. I want this fixed so the railcard screens, including a new list of the user's cards, build and behave correctly.

Today `GarvoRiaPresenter` pulls `DeviceRegistration` from `addcardresponse`, `OauthLinkResult` from `devicelinkresponse`, `GarvoRiaDetailResponse` from `railcarddetailresponse`, and `GarvoriaListResponse` from `app.prilalor`. The view interface and the add-card activity now take these types from `device`, `oauth`, `garvoria.model`, and an `app.prilalor` class spelled `GarvoRiaListResposne`. Every callback the presenter makes into `GarvoRiaView` therefore names the wrong type. The presenter also calls `AppPreferences.getInstance(AppContextHolder.getAppContext())` in six places. The activities already use `AppPreferences.getOrCreate(...)`, and the context holder is reached as the property `appContext`.

For the list type, I import `GarvoRiaListResposne` under the alias `GarvoriaListResponse`, the same way the view interface and both activities do. The name is spelled oddly, and renaming the class would spread into code I don't need to touch. With the alias, the local name stays the same everywhere. Every preference lookup switches to `getOrCreate(AppContextHolder.appContext)`. Each block that requests a device link keeps its shape: it shows the error first, then requests a link only when `getClientId()` returns a value, and still passes the source codes "1" through "4".

The two behaviour bugs need more care. In `linkDevice(token, oauth)` the call ids are written from `oauth`, but the value that should be remembered is the code the user entered, which arrives as `token`. I write `token` there and update the doc comment to say "the code". In `removeGarvoRia(token, id)` the call is `dao.updateSavedCard(token, id, ...)`. It should match `updateSavedCard`'s parameter order, which I still need to confirm in `CustomerSessionApi`. It probably takes the card id first, so the call becomes `updateSavedCard(id, token, ...)`. Both parameters are plain strings, so the compiler can't catch the swap. That makes it worth a test.

I also drop `private` from the `dao` constructor parameter so it can be read from outside the presenter. Injection or tests probably need this, though I should check what actually reads it. The order of operations inside `linkDevice` stays as it is. The preference is still written before the attached view is read into `currentView`, so it is stored even when no view is attached and no request is sent. Each callback still reports to the view captured when the request started, not whatever `view` holds later. Where `getClientId()` is null, the error is shown and no device link is requested.

Other files move with this. `GarvoRiaView` renames its callbacks to `onDeviceLinkSuccess`, `onAddCardSuccess`, `showGarvoRiaList` and `showGarvoRiaDetail`. The presenter's calls into the view elsewhere in the file need checking against those names. `ObvaVexViewssActivity` stops importing a `GarvoRiaPresenter` from `garvoria` and uses the one in this package. It also moves to `setAccessToken("")` and the `R` ids. A new list activity attaches this presenter in `onCreate`. In `onResume` it calls `loadGarvoRiaList` only when an access token is stored, and otherwise shows an empty list without a call.

Tests should pin down four things:
- `linkDevice` stores the token argument, not the oauth argument, as call ids, even with no view attached.
- `removeGarvoRia` passes the id and token to `updateSavedCard` in the order the dao declares, and stores the id as call ids first.
- Each failure path with no error list shows the error and requests a device link with its own source code ("1" through "4") when a client id exists, and skips the link when there isn't one.
- A response that arrives after the view is replaced still goes to the view captured when the request started.